The app's shared sheet comes in only one look, which fits its content. Some screens now built on it, which used to use a separate bottom-sheet component that offered a size option, need a sheet that takes most of the screen height. Those call sites also sometimes have no modifier to pass. The sheet should offer a large size alongside the standard one and accept a missing modifier, so these screens can move over without losing their layout.

Today `AppSheet` ignores its `style` argument. `SwitchDefaults` has a single `standard` value, and the card is always the caller's modifier followed by `fillMaxWidth`, the surface background in a shape that depends on `centered`, and 16.dp padding. Its height is set only by its content. A screen elsewhere now imports `AppSheet` as `AppBottomSheet` and `SwitchDefaults` as `SheetSize`, so it probably expects a large size value and may hand over a null modifier, the way the `AppDialog` it now imports accepts `Modifier? = null`. I add a second enum value rather than a separate boolean, because the style parameter is already required at every call and exists for this choice. When the style is large, I apply `fillMaxHeight(0.9f)` to the caller's modifier and then the same width, background and padding chain. Standard sheets keep sizing to their content.

The modifier becomes `Modifier?`, and a null falls back to the empty `Modifier`, so anything the caller supplies, such as a test tag, is still kept. The 0.9 fraction is taken of whatever height `ModalOverlay` gives its content, so how the overlay constrains that still needs a look, especially for centered sheets. Tests should check that a standard sheet stays as tall as its content, that a large sheet fills 90% of the available height whether or not it is centered, and that passing null renders the same as passing no modifier.